The string-checking helper in com.misadex, used across the chat-room fragments and list adapters for empty and blank checks and for integer parsing, has a name that does not say what it is. It reads like a validator and sits oddly next to the StringUtils2 helper already in that package. Callers should reach these helpers under a conventional string-utilities name, used the same way in every file that needs them. Nothing on screen should change: countdowns, avatars, badges, rank arrows and gender icons must behave exactly as they do now.

In this fragment, startCountdown and bindUserEntity lean on TextChecker throughout. startCountdown parses the expiry with TextChecker.toInt after a TextChecker.isEmpty guard. bindUserEntity gates the avatar, gender, age, xingguang level, ranking status, vip level, tuhao honor, gold level, gift gold and role name on TextChecker.isEmpty or TextChecker.isNotEmpty. Other places use the same class: the order fragment, the rank-room adapter, and the live user list adapter, which calls isNotBlankOrNull and isBlankOrNull. The need is a clearer name. StringUtils2 already sits in com.misadex, so StringUtils is the natural name for the class that does these generic string checks.

I will do a straight rename and update every caller, keeping the qualified Class.method style at each call site. I considered two other ways. One is to leave a TextChecker shim that delegates to the new class. That would mean two names for the same thing, and callers would keep drifting between them. The other is to switch to static imports. That would make calls like isEmpty(...) harder to tell apart from methods on the entity or the fragment. A clean rename with qualified calls keeps every condition reading exactly as before, with only the class name changed.

Behaviour has to stay identical, so I keep the method names and signatures as they are: isEmpty, isNotEmpty, toInt, isNotBlankOrNull and isBlankOrNull. Each boolean expression keeps its shape and its negations. This includes the avatar branch that tests the negation of isNotEmpty, and the long vip-level condition built from the disjunction and the trailing isEmpty on getImg_list. Both vip-level branches set levelImage to GONE, and the gold-level check hides goldImage in both branches. Those oddities are a separate question, and I will not rewrite any logic inside a rename. Changing their meaning here would hide a behaviour change inside what should be a mechanical edit.

For edge cases, I rely on the renamed methods keeping their exact handling of null and empty input. Several call sites depend on that. The gender check calls equals("1") right after the emptiness guard, and so do the vip-level and tuhao-honor checks with equals("0"). If null stopped counting as empty, those calls would throw. toInt also has to keep returning the same value for unparsable or non-numeric expiry strings. startCountdown only starts the timer when countdownSeconds is above zero, so a different fallback would change whether a countdown starts at all.

Beyond this file, every import of com.misadex.TextChecker has to move to the new name. That covers the order fragment, the rank-room adapter, the live user list adapter and whatever other callers a project-wide search turns up, including ones that may not use an import line. The helper class itself also needs its file renamed so the class and file names match. Any caller I miss will fail to compile, which makes gaps easy to find.

A test should pin down the helper's contract under its new name. isEmpty and isNotEmpty need checks on null, the empty string and a normal value. isBlankOrNull and isNotBlankOrNull need checks on whitespace-only strings. toInt needs checks on a numeric string, an empty string and a non-numeric string. Past that, the project should build with no TextChecker references left anywhere.